The codes the room writes to its logs are split up: the room type the Frog logger is tagged with (live or replay) lives apart from the success code for a finished keynote download. We want these log codes gathered in one place, with the large live room still reporting itself as a live room.

Right now `ConanLargeLiveActivity` sets `liveType` to `LiveType.FROG_ROOM_TYPE_LIVE`. I am adding a single enum, `ErrorCode`, to hold every code the room reports to its logs. It carries an integer `code`: SUCCESS (0) for a finished keynote download, FROG_ROOM_TYPE_LIVE (1), and FROG_ROOM_TYPE_REPLAY (2). In this activity I swap the import and point `liveType` at `ErrorCode.FROG_ROOM_TYPE_LIVE`. I considered keeping `LiveType` next to the new enum, but that would leave the room-type codes apart from the success code, which is the split I want to remove.

Because `liveType` is an override, the declaration in `ConanBaseLargeActivity` has to take the new type. I still need to look at that, at the replay activity (which probably switches to FROG_ROOM_TYPE_REPLAY), at the keynote download path, and at whatever else used `LiveType`. What I must not break is the value the Frog logger gets. The old `LiveType` values need a look to confirm that live and replay map to the same numbers as before. A test should pin that the live activity reports `code` 1 and that replay reports 2.